The table and list editor panels use inconsistent hook names for the same add, remove, move and button-refresh behaviour. Examples are removeSelectedRows, removeRows and removeSelected, or moveUp and moveElementUp. Since the base classes settled on one set of names, the interface table panel's overrides no longer match. They need to follow the shared names so the panel keeps working as before.

The interface table panel extends AbstractTablePanel and overrides removeSelectedRows, addRow, moveUp, moveDown and isMoveEnabled. It also has a protected updateButtons that only calls super. The base hierarchy now uses removeSelectedElements, onAdd, moveSelectedElementsUp/Down and hasMoveButtons. Its removal and move hooks are concrete no-ops rather than abstract. Because of that, a stale override would probably either fail to compile under @Override or, without it, be silently ignored, and remove and move would do nothing. So I rename each override to match and keep the bodies unchanged: the empty-ports guard, placeholder insertion at the selected row, and swapPorts with the neighbouring row.

updateButtons has to become public. Sibling panels such as BdSourcePanel, BifTablePanel and ListEditorPanel make the same change, so the overridden method is probably public further up now, and Java does not allow narrowing its visibility. Adding under the old name would be easy to miss, so a test should check four things. Clicking add still inserts at the selection or grows the list. Remove is a no-op with no ports. Move up and down swap adjacent ports. The move buttons are still shown.